The circuit screen is hard to read and maintain. Its ad handling goes through a project-local request wrapper and calls the banner's lifecycle through single-letter methods whose purpose is unclear. The zoom reset and image-loading calls also have opaque names. Other activities are being moved to the standard Google Mobile Ads API and clearer names, and the shared news-updater state on the main activity is being renamed. The circuit screen should read the same way and keep its behaviour: load the ad, pause, resume and destroy it, load the circuit image and honour the zoom preference.

Right now the activity builds its ad request with ads.AdRequests.AdRequestBuilder and hands it to adView.b. It calls adView.a in onDestroy, adView.c in onPause and adView.d in onResume, each only when adEnabled is true. When pref_circuit_zoom is false, the image view gets circuitImage.H(). Loading goes through imageLoader.target(...).image(...), once in onCreate and again on every onResume. Going by where they are called, these are destroy, pause, resume, loadAd and resetZoom. The only problem is that nobody can tell that from the names. The static sharedState field also points at MainActivity.sharedState, and the other activities now reference that field as MainActivity.appState.

I am switching to com.google.android.gms.ads.AdRequest.Builder instead of keeping the local wrapper, because DriverActivity, GPResActivity and LiveActivity are making the same move, so every screen can share one documented API. I keep this class's own field name sharedState and only change what it points to. It is public static, so other code may read CircuitActivity.sharedState, and that still needs a look before anything is renamed here. Once the last caller of ads.AdRequests is gone the wrapper may be unused, but I will check before deleting it.

SimpleViewBuilder must actually expose into and load with the same argument list (url, two booleans, two ints, null, -2). That still needs confirming. Behaviour must not move. The adEnabled guards stay, the zoom of 1.8f at (0, 0.5f) stays, and the image still reloads on each resume. A test should check three things: destroy, pause and resume reach the AdView only when ads are enabled; turning the zoom preference off resets the zoom; and the image loads with the same arguments in both onCreate and onResume.